Remote actions, such as the up, down and fade actions of the main volume, can be created and registered today, but nothing can ever trigger them. The listener passed in at creation is thrown away, and the remote side has no way to find a registered action by its source and action name. As a result, pressing a remote button or moving a remote fader bound to an action does nothing. The remote side should be able to look up a registered action by source ID and action name and fire it with its 0..1 value, so that the bound control actually responds.

Right now createRemoteAction builds a RemoteAction from the icon, text, action name, source ID, source name and index, adds it to the static s_RemoteActions list under a lock, and returns it. The RemoteActionListener parameter is accepted but never stored, and its javadoc even says it is not kept because nothing here triggers an action. The comment on the list says callers keep no reference. The result is a registry that can only be written to. Nobody can reach an action afterwards, and even if they could, there would be nothing to call on it.

There are two gaps, and I'll fill both in the same place. First, RemoteAction has to hold its listener. I'll pass it through the private constructor into a new field and add a doAction(double) that hands the listener the action itself together with the value. Passing the action back lets one listener serve several actions and tell them apart by m_ActionName. Second, the remote side needs a way in. A static lookup by source ID and action name fits, because a remote binding is probably described by those two strings rather than by an object reference. I'll look at keying a map instead. The list is small, though, and keeping it a list leaves creation order and the existing index field untouched, so a linear scan under the same lock on s_RemoteActions is enough.

For edge cases, the lookup returns the first match and null when nothing matches. Callers therefore have to handle null. If the same source registers the same action name twice, only the earlier one is found. That is worth knowing, but I won't change it here. The lookup calls equals on the stored m_SourceID and m_ActionName, so a null stored ID would throw. Creation probably always passes real names, but I should check. doAction does not check the listener for null either, so callers of createRemoteAction must keep supplying one. The value is documented as 0..1, and clamping or interpretation stays with the listener. I'll update the two comments so they no longer claim the listener is discarded.

Elsewhere, the main volume view creates its actions through createRemoteMouseActions, and its listener has to actually move the fader. Its up and down steps probably use VALUEFACTOR_UPDOWN_PERCENT of the range, and fades should keep the same catch-before-takeover behaviour as the value-object remote. A small example program that prints the volume after each input will help me confirm this by hand. That needs a getter for the main gain in SoundMixers.

The test should create the view, register its mouse actions, look up "actionDown" under "sourceIDMainSoundVolume", trigger it, and check that the volume dropped by exactly one step of the whole range. That pins down both the lookup and the listener being wired through.